The upgrade helper that shows update dialogs and downloads the new APK is hard to read because of its parameter and local variable names. The same download URL is called `str` in one method and `apkUrl` in another. Locals have names like `strArr` and `strCreateExternalFile`, and the install-permission request code is just `i`. Anyone tracing where the download URL or the saved APK path goes has to work it out each time. Please give these values consistent, descriptive names throughout the class. Behaviour must stay exactly the same: the same dialogs, the same download path, the same listeners.

The class keeps the URL it is upgrading from in the field `strApkDownLoadUrl`. `showUpdateDialog` and `showUpdateDialogOnHome` take it as `apkUrl`, `startDownloadIfAllowed` and `createApkFileName` take it as `str`, and `downloadAndShowProgress` copies the field into a local `str`. The path returned by `ExternalStorageUtils.createExternalFile` sits in `strCreateExternalFile`, the dialog button array is `strArr`, and `showInstallSettingDialog` takes an `int i` that chooses between two content strings and is also passed to `PermissionRequestListener`. None of this is a defect, but the same value carries three names depending on where you stand, and that is what makes the class tiring to follow.

I want one name per concept. Every parameter or local that holds the URL becomes `downloadUrl`. Every local holding the result of `createExternalFile` becomes `apkPath`, since that is what `ApkDownloader` receives as its third argument. The optional confirm-button array becomes `buttons`. The int in `showInstallSettingDialog` becomes `requestCode`. It is compared against 4 to pick `common_install_content1` over `common_install_content2`, and it is forwarded to `PermissionRequestListener`. It is also called with 5 from `startDownloadIfAllowed`, so it acts like a request code rather than an arbitrary index.

I am not renaming the field `strApkDownLoadUrl`. Other code may read it, probably listeners such as `UpdateConfirmListener` or `MarketOpenListener`, and renaming it would widen the change beyond this file. For the same reason I am leaving the public method names, their parameter order and their types alone. Only parameter and local identifiers change. These are invisible to callers in Java, so no call site anywhere else needs an update. I am also leaving the literal `"upgradle_app"` untouched, including its spelling. It names the external directory the APK goes into, and changing it would move where files land.

I have to be careful with the shadowing in `downloadAndShowProgress`. The local `downloadUrl` there is a plain copy of `this.strApkDownLoadUrl` taken after the dialog is shown. Renaming it must not turn any read into a field read, or the reverse. Likewise, in `downloadApk` the local `apkPath` is declared before the `try` and assigned inside it. That arrangement stays as is. The `catch` still nulls `apkDownloader`, and `apkDownloader.start()` still runs afterwards, exactly as before.

`createApkFileName` keeps its logic. It returns "" for an empty URL, and otherwise builds the package name, version name and a number from 1 to 99 from the current time. The URL's contents never enter the file name, only its emptiness. The new name `downloadUrl` describes what callers pass in, but does not claim the URL is parsed.

Since nothing observable changes, a test only needs to confirm equivalence. It should check that `createApkFileName` returns "" for an empty or null URL and otherwise a name ending in ".apk" that starts with the package name. It should check that `showInstallSettingDialog` with 4 picks `common_install_content1` and with 5 picks `common_install_content2`. It should check that both `showUpdateDialog` variants store the passed URL in `strApkDownLoadUrl`, and pass a button array only when the confirm text is non-empty. A successful compile already shows that the shadowed names resolve as intended.